XMP editing still goes through the Adobe XMP toolkit, while the project wants a single XMP model for reading and writing. The JPEG metadata writer must write ratings, keywords, dates and GPS into the embedded XMP packet exactly as before.

JpegMetadataWriter collects the embedded XMP packet into xmp[0] while scanning segments. It turns that packet into an Adobe XMPMeta through XmpFields.parse and passes it to XmpUpdater.applyAndSerialize, then puts the XMP namespace bytes in front of the result. XmpUpdater is moving off XMPMeta. applyUpdate now takes a q3.e_2 and calls methods on it directly, and XmpParser builds the same object with f_2.d(xmp, null, 2, null). So this call site no longer type-checks. I could keep XmpFields as a bridge between the two models, but that keeps two models alive. The simpler fix is to use the same factory call the parser uses. The meaning of the trailing null and 2 is unclear, so I copy them exactly and drop the XmpFields import.

PngMetadataWriter, WebpMetadataWriter, JxlMetadataWriter and XmpSidecarTest need the same edit. Error handling around parsing probably changes too, because XmpUpdater no longer imports ImageWriteException, so that still needs a look. A JPEG with no XMP segment probably yields an empty packet, and the tests already pass an empty string to d. Tests should check that an update round-trips through parseXmp. They should also check that reject and rating never leave both reject marks set, and that sidecar values still win when merged.